Claiming a daily task gift in the task-complete dialog can crash the app when the server's answer arrives late. This happens if the user has left the screen, the screen has saved its state, or the dialog is already gone. A late answer should be ignored quietly, with no toast and no dismiss, instead of throwing.

In TaskCompleteDialog, the claim callback handles any non-null result by sending message 120 on success. It then shows a toast for 0, 104003 or 104009 and always calls dismiss(). Two cases break this. When the dialog is detached, getActivity() is null, so getString() throws. When the host has saved its instance state, dismiss() commits a fragment transaction and throws. The success toast already passes getActivity() directly, which is also unsafe.

I'm gating each toast on getActivity() != null and replacing dismiss() with dismissAllowingStateLoss(), called only while the activity is attached. I keep message 120 unconditional, so the task list reload still happens. A null result still leaves the dialog open for a retry. AddFriendDialog, UserUpgradeDialog, RoomPlayerDetailDialog and FirstRegisterDialog have the same late-callback shape and get dismissAllowingStateLoss(), and RoomVipDialog gets only a getActivity() guard. A test should deliver each result code to a detached dialog and confirm nothing throws. It should also deliver one after onSaveInstanceState and confirm the dialog still closes.